The test device fakes the camera app, but it assumes the capture intent's EXTRA_OUTPUT is a plain file uri and writes the photo straight to that path. An app that first registers its output file with the media store and passes the returned content uri to the camera gets nothing written, and a test of that flow fails. The fake device should accept either kind of output: a file uri, or a media store uri obtained by scanning a file, in which case the photo must end up in that file. Scanning the same file again should give back the same row.

Right now takePicture reads the EXTRA_OUTPUT uri from the capture intent and calls writeJpeg on new File(output.getPath()). That helper builds a solid-colour BufferedImage, creates the parent directories and writes a JPEG there. This only works when the uri is a file uri. For a content uri from the media store, getPath gives something like a row path rather than a location on disk. The photo goes to the wrong place, or the write fails, and the file the app is waiting for never appears.

There are two gaps. The fake MediaStore provider already serves query for the gallery list and single rows, but it does nothing for MediaStore.scanFile. As far as I can tell, scanFile goes through ContentProvider.call with MediaStore.SCAN_FILE_CALL and expects a Bundle holding the uri under Intent.EXTRA_STREAM. So I'll override call in the provider. For that method it gives the file a row and returns the row's uri. Every other method goes to super.call. The second gap is that takePicture has to stop treating the uri as a path and write through the app's ContentResolver.

I could decode the content uri back into a file inside takePicture, but that would spread knowledge of the fake's row numbering into two places. I'd rather have the provider, when it hands out a uri, register an output stream supplier for it on the shadow content resolver. The supplier opens a FileOutputStream on the scanned file. takePicture then just calls openOutputStream(output) on RuntimeEnvironment.getApplication()'s resolver, which mirrors what a real camera app does. I expect a plain file uri to still open through the resolver, but that needs a look in Robolectric's ContentResolver shadow. Because takePicture now writes to a stream and not a File, I'll split the pixel-filling out of writeJpeg into an image(colour, width, height) helper. writeJpeg keeps making directories and writing to its file, and takePicture calls ImageIO.write on the stream. An IOException is rethrown as UncheckedIOException, as before.

Row numbering needs some care. The existing rows are the pictures the fake installs, so scanned files take ids from PICTURES + 1 upward, based on their position in a list the provider keeps. If a file is already in the list, it keeps its index, so scanning it twice gives the same uri and does not add another row. I use MediaStore.Files.getContentUri("external", id) for the uri. These scanned rows don't show up in query. That is fine for the capture flow, though a later test that lists the gallery after a capture would not see them. Also, the stream path does not create parent directories, unlike writeJpeg. The FileOutputStream will fail if the scanned file's directory is missing, so the app under test has to create it. A FileNotFoundException from the supplier is wrapped as unchecked because the supplier can't throw checked exceptions.

The imports gain Bundle and RuntimeEnvironment. I need to confirm that shadowOf and FileNotFoundException are already imported in this file, and that PICTURES is reachable from the provider class.

A test should capture with a uri from MediaStore.scanFile and check that, after takePicture, the scanned file exists and decodes as a 640 by 480 JPEG. It should check that scanning the same path twice returns an equal uri, and that a second file gets the next id. It should also check that the old file-uri capture still produces the image, so existing tests keep passing.